The orders screen is wired to the shared title bar through names that say nothing: the left and right button kinds and the badge update have cryptic identifiers, and the listener it implements lives in a separate app package rather than with the title bar. This makes the screen hard to read and maintain, and it no longer matches the title bar component the rest of the app is moving to. The orders screen should use the title bar's own listener and its readable button kinds and badge call. Back, menu, cart and badge behaviour must stay exactly as it is now.

Today MyOrdersFragment implements app.listeners.TitleBarListener. It overrides onLeftButtonClick with an AMSTitleBar.b_2 argument and onRightButtonClick with an AMSTitleBar.c_2 argument. In setup it picks c_2.CART and b_2.MENU, and it updates the cart badge through titleBar.b(visibility, count). It is unclear what these names mean without opening the bar's source. The AMSTitleBar class in the base library now declares LeftButton (NONE, BACK, MENU, CLOSE) and RightButton enums, plus a nested TitleBarListener with default no-op methods, including onLeftButtonClick(LeftButton) and onRightButtonClick(RightButton). The bar's left view calls titleBarListener?.onLeftButtonClick on its own nested interface.

I could keep the app-level listener and bridge it to the bar. But the bar only talks to its nested interface, so a separate app interface would either go unwired or need adapter glue. Implementing AMSTitleBar.TitleBarListener directly is simpler, and it matches what WebViewFragment is switching to. The fragment's overrides keep the parameter name `button` while the interface uses `leftButton` and `rightButton`. Kotlin accepts this, though it may warn. For the badge I switch to setBadgeCount. The bar holds badgeVisibility and badgeCount fields, so I expect it takes the same visibility-plus-string arguments as b, but I should confirm the signature.

Behaviour has to stay the same. When fromBottom is set and BACK is tapped, the fragment still calls onBackPressedDispatcher.onBackPressed, so the callback registered in onCreate decides. Any other left button still goes to setLeftButton. CART on the right still opens LoginPromptFragment, and other right buttons still reach the error print. The cart button is added only when enable_cart_badge converts to 1. A count of zero hides the badge with "0". A non-zero count shows it and also casts the activity to HomeActivity to update its badge. That cast and the forced orders-URL lookup stay as they are. The left button is set to MENU only when fromBottom is true.

Other users of the old names have to move together: WebViewFragment, ProductCategoryFragment and probably more screens still need a look. Whether app.listeners.TitleBarListener can be deleted afterwards also needs checking. A test should pin down four things. BACK with fromBottom routes to the back dispatcher. CART opens the login prompt. A zero count hides the badge, and a positive count shows it with that number. The menu button appears when the screen is opened from the bottom bar.